When the BOC main screen is recreated from saved state, for example after a process restore or configuration change, its menu grid should come back exactly as it does on a fresh launch, with one grid and no missing or duplicated menu. This path has no test coverage today, and a regression here would leave the bank's entry page broken after a restore.

The existing tests in BOCMainViewTest launch BOCMainView through LocalBank's mainView() helper and drive it forward, for instance tapping into BOCDetailView and checking the channel ID on BaseView.mid_.channelRepo_. Every test starts the activity fresh, so nothing checks what happens when onCreate receives a non-null savedInstanceState. That is where menu construction probably behaves differently, either skipped because something assumes state was restored or run twice.

I want a direct check: reuse the intent from the running activity, build a second BOCMainView with Robolectric.buildActivity, and call setup with an empty Bundle so the restore branch runs. Then I walk the decor view with LocalBank.views and count GridView instances, expecting exactly one. Counting, rather than only asserting that a grid exists, catches both failures: a missing menu gives zero and a doubled layout gives two. An empty Bundle is enough to take the restore path without depending on which keys the activity saves. This needs imports for Bundle and Robolectric.